The ad-block subscription rule screen rebuilds its list off the main thread by clearing and refilling the list the adapter is displaying, then notifying later. This can crash or show inconsistent rows while scrolling or refreshing. The rebuild should never touch displayed data off the UI thread.

Right now reList runs inside App.runInBackground and calls listRule?.list?.clear(), then adds each IListItem built from the AdSubscribeSql records straight into that same list. Only the final notifyDataSetChanged goes through App.runOnUi. So for the whole time the query and row-building run, the adapter's backing list is being changed on a background thread. The RecyclerView can read it in between, which probably explains the inconsistency errors and the rows that flicker or go missing.

My fix is to build the rows into a local ArrayList and hand the finished list over with listRule?.setList(rows). That way the background thread never touches the shared list. I'm assuming setList replaces the data and notifies on the UI thread. That still needs checking. If it doesn't marshal to the UI thread itself, I have to wrap the call in App.runOnUi. A test should rebuild the list while the view is scrolling, and should check that an empty table ends in an empty list.